In the sticker case screen, the helper that writes a slot's Pokémon species name on the slot button is named as if it drew a sprite. That misleads anyone reading or extending the screen code. Its name should describe what it actually draws, with no change in behaviour.

In StickerCaseScreen, each active slot with a non-empty species string calls drawPokemonSprite at buttonX + POKEMON_NAME_X_OFFSET, buttonY + 1. The call site's comment reads "Pokemon name". The method itself capitalizes the first letter of the species and truncates the text to fit the button, so it renders text, not an image. The name is simply wrong. Someone looking for where the name is rendered would skip this method, and someone adding real sprites later would collide with it.

The fix is a plain rename to drawPokemonName, applied to both the private declaration and its one call site. The parameters and body stay untouched. Because the method is private and there is only one caller in this class, nothing outside the file should need changes, though a quick project search for the old name is still worth doing. There is no behaviour to test. Compiling is enough, along with checking that slot names still render as before.